The gift effect animations (the single gift slot and the burst effect) no longer fit the shared image component they use, whose parameters have changed. Both should keep showing the gift image over a fully transparent backdrop while it pops in, scales and fades, and the screen must build again.

Today `GiftEffectSlot` and `BurstEffectBody` each call the image composable with a `fallbackSize`: 20.dp in the slot and 24.dp in the burst body. Each also passes `background = Color.Transparent`, next to `ContentScale.Fit` and the pop scale, alpha and offset modifiers. The component's signature has probably moved on. It now seems to take no per-call fallback size, and the backdrop shown while loading is a `placeholderColor`. I want to confirm that signature before I edit. At both call sites I drop `fallbackSize` and pass `placeholderColor = Color.Transparent`. Transparency is the part that matters. An opaque placeholder would show up as a box behind the animated gift, and it would fade and scale with the gift.

Losing the 20dp and 24dp values means the component, or the modifier size, now decides how a failed or missing image looks. I still need to check that this looks acceptable. Other callers of the component probably need the same update. A test should check that the gift image renders with no visible backdrop during the pop animation.